The purchase handler no longer lines up with the shared lazy-initialization holders it reads from. The static `lazyState` fields on `DiamondFormatter`, `HintStore` and `AppLoader` are being moved to Kotlin's standard `kotlin.Lazy` type. The handler still declares its local references with the old `LazyState` type, so it will stop compiling or fail on assignment. It should accept the new holder type while diamond, hint and bundle purchases keep crediting and broadcasting exactly as they do today.

In the purchase handler, the diamond SKU branch, the hint SKU branch and the 600-diamond/20-hint bundle branch each read a `lazyState` field into a local variable. The diamond and hint branches do this only after `BadgeDialogFactory.findMerchandise(sku)` returns non-null. The bundle branch calls `DiamondFormatter.addDiamonds` and `HintStore.addHints` directly. Each branch declares these locals as `LazyState`, and nothing afterwards uses them. The reads appear to exist only to touch the holder so it is initialized before `addDiamonds`, `addHints` or `AppLoader.sendUpdate` runs. Since the fields are probably now typed `kotlin.Lazy`, the declared type here has to follow.

I could delete the unused locals outright, but I'd rather keep the reads. If they exist to force initialization, dropping them could change ordering, and that needs a closer look than a type migration deserves. So I import `kotlin.Lazy` and retype each local, leaving the calls, arguments (`merchandise.count * quantity`, `quantity * 600`, `quantity * 20`) and update strings as they are. The same retyping applies in `PaintingTaskCallback4` and probably in other callers of these `lazyState` fields. I should search the project for any remaining `LazyState` references and check whether the old type can then be removed. The raw `Lazy` type is enough because the value is never dereferenced. A test should confirm that each of these SKUs still credits the expected amounts and sends `type_diamond` and/or `type_hint` updates.